We need a backup screen that exports all contacts to an Excel file or a vCard file. It should ask for the storage permission and use the same permission flow and progress dialog as the backup list screen. That screen handles the permission well, but today nothing else can reuse it.

Right now ViewBackup_Activity keeps allowPermission private. Its Dexter PermissionListener hard-codes what happens once the permission is granted: for type 1 it runs LoadListTask, and for any other type it does nothing. A subclass that wants the same rationale and denial handling, with its own job, has no way to hook in. So I'm making allowPermission protected and moving the granted branch into a protected onGranted(int type) method. By default that method still starts LoadListTask for type 1, so this screen behaves exactly as before. I prefer this to copying the Dexter block into a new activity, because one permission flow is easier to maintain than two.

The new backup activity extends this class. It calls allowPermission with its own type codes and overrides onGranted to run ZenveToTask or ContactToVcfTask. Its override never starts LoadListTask, because that screen has no backup list to load. Something to check: the subclass's layout probably lacks the views that this class's onCreate touches, so onCreate needs a look. A test should confirm that granting type 1 still loads the list, and that the subclass's types start only the matching export task.